Our network interceptors implement a retrofit interceptor type with an unclear one-letter name, `u`. Its chain type is `u.a_2`, and handing a request on is done through `chain.a(...)`. Code written against this is hard to read and review. Request-parameter interceptors should use the readable names, `Interceptor`, `Interceptor.Chain` and `chain.proceed(...)`, and behave exactly as before.

Right now CommonParamInterceptor implements `u`. Its `intercept(u.a_2 chain)` reads `chain.request()`, adds the common query params and headers through a builder, and then calls `chain.a(...)` with the rebuilt request. The logic is fine. The trouble is that the type and method names say nothing, so anyone reading it has to guess that `a` means "proceed down the chain". The library exposes `Interceptor`, `Interceptor.Chain` and `proceed`, so I can use those directly. I won't add a local alias or a wrapper interface, because that would only add one more layer of indirection.

This has to be done across the codebase in one go. ResponseInterceptor, ResponseInterceptorGroup, the mock interceptor in HornServiceController, BaseResponseInterceptor's `handleIntercept` and its ApiExceptionInterceptor subclass, RequestParams, and RetrofitResourceClient's `List` parameters all refer to `u`. Their signatures have to agree, or overrides and call sites won't compile. The return type `b_2` stays as it is for now. Nothing in the behaviour should change. A test should check that an intercepted request still reaches the chain with the same URL query params and headers as before.